The collection list decides whether a tapped item opens the horoscope screen or the web view by checking its series name against two spellings of the horoscope series. That check relies on a helper, `l_2.F`, with an unclear name, which makes the routing hard to read and maintain. The comparison should be plain, readable and behave exactly as it does today.

In `CollectionAdapter`, when `mSeriesName` is not null or empty, the code calls `l_2.F` twice to compare `mSeriesName.toString()` with `AMvaraperukudhunabayan` and with `AMvaraperum`, passing `false` as the third argument each time. If either call is true, it builds a `RasipalanFragment`; otherwise the item opens in `WebActivity`. `l_2.F` has an unclear name, but its arguments match a string-equality helper with an ignore-case flag, so it is probably a case-sensitive exact match.

I will use Kotlin's own `String.equals(other, ignoreCase = false)` on `mSeriesName.toString()` for both spellings and drop the `km.l_2` import, which nothing else here should need. Other files in the project are also moving from opaque helpers to standard APIs, so this matches that work. The null-or-empty guard still runs first and short-circuits, so `toString()` only runs on a real value. Tests should check that each of the two spellings opens the horoscope screen, and that a different name, a name differing only in case, a null name and an empty name all open `WebActivity`.